When the Robolectric TV harness launches an activity that plays media, playback doesn't behave like it does on a real television. Streams the app hands to its player should be treated as playable, so media screens can be driven and checked the way a TV user sees them.

Right now `Start.run` puts the instrumentation out of touch mode so the TV is key-driven. It then launches either the launcher intent or the activity named by the `start.activity` property. Nothing configures Robolectric's `ShadowMediaPlayer`, so media info for the app's data sources probably isn't set up. That likely makes player calls fail or error out instead of playing, and any screen built around video stalls in the harness.

I'll register a global media info provider before launching, so every source counts as valid. Setting up info per source isn't practical, because the harness doesn't know which URLs the app will use. I'll give `MediaInfo` a duration of `Integer.MAX_VALUE` and a preparation delay of 0, so prepare finishes at once and playback never reaches an end on its own. The provider has to be set before the intent starts, because the activity may open its player in `onCreate`. A check should confirm that a media activity reaches the playing state rather than an error.